The settings screens post their events (going back, device IP changed) through several different bus entry points, while the screens that listen, such as SysSettingFragment and PersonalCenterFragment, register elsewhere. Events can therefore miss their listeners, and things like the settings menu state stop refreshing. Every settings page should post and listen on the same activity-scoped EventBus, so that navigation and device changes reliably reach the other screens.

Right now ConnectSettingFragment posts through EventDispatcher.get(_mActivity). It does this in pop() and again after saving a new DEV_IP. PersonalCenterFragment registers through EventBusManager, and SysSettingFragment uses an unclearly named bus with an unclearly named annotation. Because these are probably separate bus instances, a SettingBackEvent or DevIpChangedEvent posted here may never reach onSysPopEvent or onDevSaveEvent. I could wrap the old dispatchers behind a bridge, but that keeps several entry points alive. It is simpler to put every publisher and subscriber on EventBusActivityScope.getDefault(_mActivity), which is already used in SActivateFragment and scopes the bus to the activity the fragments share. Subscribers then use greenrobot's @Subscribe with the real event types, SettingBackEvent and DevIpChangedEvent.

The same edit has to go into ConfigSettingFragment, SearchDevFragment, OnlineReportFragment, SysSettingFragment and PersonalCenterFragment. Register and unregister calls need to stay paired, in initView and onDestroyView. One thing still needs a look: pop() currently posts SettingLeaveEvent after SettingBackEvent, and a comment in ConfigSettingFragment says listeners may depend on that order. I need to check who consumes SettingLeaveEvent before I touch that second post. A test should open SysSettingFragment, push ConnectSettingFragment, pop it and confirm that setMenuEnabledState(1) runs. It should also save a new IP and confirm that the DevIpChangedEvent subscriber is called exactly once.